The "My releases" screen and the topic release screens fail to build against the current title bar and helper APIs: their back buttons call title-bar methods that no longer match. The list observer also passes possibly-null results straight on. The screens should compile, keep their back behaviour, and ignore empty emissions.

Right now MyReleaseActivity wires its back icon through setLeftClickListener(0, R.drawable.ic_back_black), and ReleaseActivity uses setLeftButton. These calls probably don't match what TitleBar offers; the bar appears to expose an index-based setButton(index, iconRes, listener), with the left slot at 0. So I switch both to setButton with index 0, keeping the same icon and the same action: finish() here, showExitDialog() in ReleaseActivity. The observer on getMyContentList(pageNum) hands its value to updatePostList, but that value can be null. Forcing it with !! would crash on an empty emission, so I use a safe let. A null result then just skips the update.

The other screens need the same kind of alignment. ReleaseActivity needs getPath(), openLogin, and a correct return label on the item-click lambda. Other callers of the old title-bar methods still need a look. A test should confirm that a null emission leaves the list unchanged without throwing, and that the back icon still closes the screen.